Several files import the Compose runtime types Composer, ComposerImpl and ComposableLambdaKt from ad-hoc packages such as app.composition, runtime, Z and compose, each under its own name. These should resolve to the real androidx.compose classes so the code compiles against the actual library and stays consistent.

In this dialog file, Composer and ComposerImpl are imported from app.composition and ComposableLambdaKt from compose. Other files reach the same runtime classes through runtime, Z, composition, compose or app.compose.runtime. That makes one library look like several unrelated packages, which probably breaks compilation wherever those packages do not exist. The fix is to point these imports at androidx.compose.runtime, and ComposableLambdaKt at androidx.compose.runtime.internal, where it actually lives in Compose.

I only touch the imports that map cleanly onto real Compose classes. State here still comes from app.composition, and I leave it alone for now; whether it should also become androidx.compose.runtime.State still needs a look. The same sweep covers the other files, including some foundation, material3 and ui types. No code below the imports should need edits. The check is that the project compiles and the dialog still launches its invite UI as before.